When a maintenance record is removed, the code holding the result of the database update is stored in a variable called tempOp, which says nothing about what it means. It should have a name that clearly describes the update's outcome, so the removal logic is easier to read and maintain.

Removing a maintenance record clears is_active, stamps operation_date and calls updateWithOnConflict on records_maintenance. The result is mapped into a local int that starts at 0, becomes -4 when rowsUpdated is greater than zero, and -3 when rowsUpdated is some other non-zero value. Only -4 goes on to drop the row from the adapter, using currentApiaryId and hiveId. The local is called tempOp, which makes it look like a scratch value rather than the status of the update that drives the branch.

I am renaming it to updateStatus everywhere it appears in this method and changing nothing else. The values, the conditions and the adapter path stay exactly the same, so behaviour does not change. Similar names in the other record fragments probably need the same rename, and I still need to check them. No new test is needed beyond confirming that it compiles and that removal still hides the row on success.